The doctor order list fragments (wait-call, wait-repeat, wait-write and finish) all hold their list adapter in a field called mPatientManagerAdapter. These screens list doctor orders, not patients, so the name is misleading. It looks like a leftover from a patient-management screen, and it makes the order code harder to read and search. Please rename the field in each of these fragments to something that says it holds the order adapter, and keep the name the same across all four. Behaviour should not change at all: same adapter creation, same data handling, same callbacks.

In this wait-call fragment, the field mPatientManagerAdapter holds a DoctorOrderAdapter. It is created only when it is null, so it stays alive if the view is rebuilt, and it is set on mRvContent. In the response handler it gets setMoreData on load-more, and on refresh it gets setData after mPageIndex goes back to 0. After both paths it gets setOrderType(orderType). Nothing about it relates to patient management except the name. The sibling fragments use the same name: DoctorOrderWaitRepeatFragment and DoctorOrderWaitWriteFragment for DoctorOrderAdapter, and DoctorOrderFinishFragment for DoctorOrderFinishAdapter. I want one name, mOrderAdapter, in all of them.

This is a pure rename of a private field. I keep the trailing comment //数据管理Adapter as it is, and I do not touch the behaviour. That includes the null-guarded creation, the refresh-only empty-view toggle, the page reset and the setOrderType call. Other names in the file are also misleading, such as patientListEntity and the misspelled isLoardmore. I leave them alone so the change stays small and easy to review. Renaming the field to match its type exactly, as something like mDoctorOrderAdapter, would not fit DoctorOrderFinishFragment, whose adapter type is different. mOrderAdapter works for all four.

Because the field is private, the only references are inside each class. Every use has to change together: the declaration, the null check, the creation, setAdapter, setMoreData, setData and setOrderType. In the wait-repeat fragment I must also cover the null check before setResultData and the setResultData call itself. If I miss one, the build fails, so the compiler catches any leftover. Nothing needs a new test, since there is no change in behaviour. A quick manual check of refresh, load-more and order type on each tab, plus a build, is enough to confirm it.